The settings screen still reaches the server-side and user-side method loggers through an `.instance` accessor, which no longer matches how those loggers are exposed. The logout analytics need to keep working, with forced logouts and user-confirmed logouts still told apart by logger.

Right now `SettingsFragment` logs `DIALOG_LOGOUT` in two places. When `notAuthorizedResult` fires, it logs with `ServerMethodLogger.instance` and calls `viewModel.logout()`. On the confirmed dialog path in `onDialogPositiveButton`, it logs with `UserMethodLogger.instance`, then calls `AnalyticsUtils.resetIdentity()`, then logs out. The loggers are probably now singleton objects that get passed to `Analytics.logEvent` directly. I could add an `instance` shim back onto them, but that keeps two spellings for the same thing, so I'll reference the objects themselves. The order of resetting identity before logout stays as it is.

In the view model, `notAuthorizedResult` is becoming a non-null `Boolean` stream. The observer here ignores the value, so nothing else in this file needs to change. Any other places that still use `.instance` on these loggers need a look. A test should pin down three things: the not-authorized path logs through the server logger, the dialog path logs through the user logger, and only the dialog path resets identity.